The premium report's year-by-year figures for the first year and later years are worked out from the full annual premium. The Yearly mode in the same report applies a 0.98 factor, so the two disagree. Yearly payers should see schedule amounts that match what they actually pay, GST included.

Right now `annual` is the sum of basic, ab, cir, the term rider and pwb. `firstYear` is `annual` times 1.045, rounded, and `laterYears` is `annual` times 1.0225, rounded. Those are the GST loadings, but applied to the undiscounted total. The mode listing uses `modeFactors`, where Yearly is 0.98, so the premium line and whatever consumes `firstYear`/`laterYears` (probably the per-year table) disagree. I'll first compute a rounded `yearly` as `annual` times 0.98, then apply the two GST rates to that. Rounding to whole rupees before GST probably mirrors how the Yearly mode line is derived.

Reading `modeFactors[0]` would be tidier, but that array is declared after this line, so using it means moving code around. A literal keeps the change small. I still need to check that every other use of `firstYear`/`laterYears` expects the yearly-mode amount.

The test should pin an exact row in `texts[7]`: the formatted line for 1, 30 and 34909.